The view-binding class for the blind box room screen calls a Butter Knife helper class named `b` through an overloaded method `a`. The names are unclear, so a reader cannot tell from a call which lookup it performs or whether it checks the view's type. Other binding classes in the app are moving to Butter Knife's descriptively named `Utils` lookups. This one should match them. The same views should bind to the same ids, with the same field descriptions in error messages, so that the binding code reads clearly and consistently across screens.

The constructor of BlindBoxRoomActivity_ViewBinding assigns every bound field with a call to `b.a(source, id, description, ...)`. The class `b` is imported from butterknife.internal. Most calls pass a fourth argument, a class literal such as ImageView.class, FrameLayout.class, WaveView.class or ConstraintLayout.class. Two calls pass only three arguments: change_box_full and content. So `a` is overloaded, with one variant that looks up a required view and another that also casts it to a type. The name makes that difference invisible at the call site. You have to count arguments to know which lookup runs.

The need is readability and consistency, not behaviour. Butter Knife's `Utils` exposes the same two operations under descriptive names: findRequiredView for a plain View and findRequiredViewAsType for a checked cast. Other binding classes in the app are moving to those names. CaughtDollFragment_ViewBinding already mixes `Utils.a` with `Utils.findRequiredView`, which shows the inconsistency I want gone. LuckyResultActivity_ViewBinding and LuckyBoxRoomActivity_ViewBinding use `b.a` just like this file. I'll replace the import of butterknife.internal.b with butterknife.internal.Utils and map each call to its named counterpart. I'm not introducing a local helper or any reflection. The generated-style binding pattern with explicit ids is what Butter Knife expects, and keeping it means the unbinder contract stays as it is. I only touch the import and the constructor body.

The main edge case is the mapping itself. Every four-argument call becomes findRequiredViewAsType with the same id, description and class. The two three-argument calls, change_box_full and content, must become findRequiredView, not the typed variant. Their fields are presumably declared as plain View, so adding a class would either fail to compile or change the cast behaviour. The existing comment notes that these two are bound without a class argument, and it stays accurate afterwards. In LuckyResultActivity the content field is bound with TextView.class. I must not copy that argument here, because this activity binds content untyped.

The content id comes from org.litepal.R.id.content rather than the app's own R. I keep that reference exactly as it is, since the existing comment explains it resolves to whatever that library assigns. Changing it to the app's R would silently bind a different view. The ids such as R.id.ab6, R.id.ef and R.id.k_ also stay untouched, along with the quoted "field '...'" descriptions, which feed the error text when a view is missing. The order of assignments stays the same too, so any failure surfaces at the same field as before.

Beyond this file, the sibling binding classes need the same treatment for the project to be consistent. That includes LuckyResultActivity, LuckyBoxRoomActivity, CaughtDollFragment and probably others that still import `b` or call `Utils.a`. Once none remain, it is worth checking whether anything else in the project references butterknife.internal.b. I also need to confirm that the Butter Knife dependency on the classpath actually provides findRequiredView and findRequiredViewAsType with these signatures.

A test should inflate the activity's layout and run the binding constructor. It should assert that every field, including change_box_full and content, is non-null and an instance of its declared type. A negative test should bind against a layout missing one required id and check that it throws, with a message containing that field's description. Another should place a view of the wrong type under a typed id and confirm that the typed lookup rejects it rather than handing back a mis-cast reference.